The hand animation calls in the clean-ROM success screen use opaque, unreadable method names for starting and stopping the animation. Code reviewers cannot tell what these calls do. They should read as clearly as the play and cancel calls elsewhere in the app, so the screen's lifecycle handling is easy to verify.

In CleanRomSuccessActivity, initData finds the `anim_hand` view and then calls `ᴅ()` on it to start it. onDestroy, after a null check, calls `㴸()` to stop it. The null check is there because the view is only assigned in initData. Elsewhere the same view type is used with readable calls. CleanerFragment already calls `isAnimating()` and `cancelAnimation()` next to `㴸()`, and the other screens are moving to `playAnimation()`, `cancelAnimation()`, `isAnimating()` and `addAnimatorListener()`. Going by those call sites, `ᴅ` is probably play and `㴸` is probably cancel.

I'll replace the two calls with `playAnimation()` and `cancelAnimation()` and leave the surrounding logic alone, including the null guard and the order before `super.onDestroy()`. I'm not wrapping anything in a helper, because a plain name change keeps the screens consistent with each other. BoostActivity, QfqNativeFeedAdView, DeepMemoryCleanupActivity and CleanerFragment need the same rename. A check should confirm that the hand animation still starts when the screen opens and stops on destroy.